The HDR check in DeferredTask uses an opaque range type with bare fields `a` and `b`, so it is unclear what "3" and "10" mean. The set of dynamic ranges should be typed as the public CameraX `DynamicRange`, so the HDR condition reads as encoding and bit depth.

Right now DeferredTask pulls the set of ranges from `camera.a()` and walks it with a labeled `search` block. It stops at the first element whose `a` is 3 and whose `b` is 10, and in that case it wraps the quirk-wrapped `a1.b_2` once more with `source`. If no element matches, or the set is empty, the break skips that second wrap. The element type `j0_2` says nothing, so the comment has to explain the field meanings. I want to type the elements as `androidx.camera.core.DynamicRange` and test `getEncoding() != 3 || getBitDepth() != 10`. The loop structure and the matching rule stay as they are.

I am not adding a local wrapper with named fields. The camera interface's `a()` should hand back the real CameraX type, so the test helper's `camera(...)` signature and its `Set.of(new DynamicRange(3, 10))` fixture have to change as well. Other implementers of `h0.c0_2` probably need a look too. Tests should pin down three cases: a 3/10 range triggers the extra wrap, an empty set skips it, and a set with only non-matching ranges skips it.